In the download bottom sheet, a "Keep offline" row that has been detached from the window and reattached, as happens when a list row scrolls away and comes back, no longer works. Tapping it afterwards can crash. Users should be able to start the offline download from such a row and then see it change to offer "Remove offline copy".

DownloadOptionView keeps its views in a nullable `_binding` and reads them through a `binding` getter that force-unwraps it. The binding is set once, in the constructor. In `onDetachedFromWindow` the view sets `_binding` to null, but nothing inflates it again on reattach. After one detach and reattach cycle, any use of `binding` throws. Per the existing comment, only `setProgress` checks for a cleared binding. A row that has scrolled off and back in is therefore a trap.

Rather than re-inflating on attach or adding null checks everywhere, I'll drop the `onDetachedFromWindow` override. The binding then lives as long as the view, which is what a constructor-inflated custom view expects, and the KDoc on `binding` should say this. The test in AssetDetailTest should remove the `download_option_offline` row from its parent and add it back at the same index before tapping "Keep offline". It should then wait for the download and the "Download complete" toast, and finally check that "Remove offline copy" becomes visible. That last check proves the row can still update its own views after reattach.